When the duty action load succeeds but the stored holder, or its app data, turns out to be null, the listener only logs to Crashlytics and then carries on as if nothing were wrong. The code that follows can crash or leave the screen in a broken state. In that case the load should be treated as a failure, with the normal error handling.

In the success callback, DutyActionLoadListener stores the incoming data as the activity's DutyActionHolder. It then reads it back through InspectionMainActivity.getDutyActionHolder. If the holder is null, or getAppData() is null, it calls Crashlytics.log and falls through to the isCanExecute branch anyway. That branch either prepares images with the same dialog or shows the cannot-execute state. Either path probably dereferences the holder or its app data, so the log entry comes right before a NullPointerException or a half-initialised screen.

I'll keep both Crashlytics.log calls. After each one I'll route to the listener's own onError with the same message and return early, so the failure is handled the way a real load error is. Probably that dismisses the dialog and notifies the user, but I need to check what onError does with the activity and its dialog here. Both if-branches need braces now. A test should feed null data, and separately a holder whose getAppData() is null. It should assert that onError runs and the isCanExecute logic does not.